If anything goes wrong while a new post is being built and saved to Realm, the transaction opened for it is never closed. That leaves the shared Realm stuck in a write and breaks later writes. A failed post build should leave Realm clean.

`buildPost` gets the app-wide Realm from `QlueApp.getInstance().getRealm()`, calls `beginTransaction`, creates the `Post` and fills in many fields. After that it calls `commitTransaction` and returns the post. If any step in between throws a runtime exception, nothing cancels the open transaction. Likely throw points are the setters, `AppPrefs.getUid()`, or probably the media metadata helpers. The shared Realm then stays in a write transaction. Because that instance is reused, later `beginTransaction` calls on the same thread will probably fail or block.

I'll wrap everything after `beginTransaction` in a try block. On `RuntimeException` it calls `cancelTransaction` and rethrows, so callers still see the original failure. A finally block is the wrong fit because the success path has already committed. Checked exceptions can't occur here since the method declares none. A test should force a throw partway through, then check that `isInTransaction()` is false and that no partial `Post` was saved.